The testing-connection screen's view model no longer builds against the current shared UI, analytics and store APIs. The failed-connection dialog, the generic error alert, the connection-test analytics event and the troubleshooting browser-data dispatch all call those APIs with names or types they no longer accept. The screen needs to compile again and behave exactly as it does now. A weak connection should still offer "connect anyway" or "cancel meeting". Dismissing the error should still report the failure. The attempt event should still be tracked, and the troubleshooting page should still open.

Today the view model builds its failed-connection dialog with a `StandardDialogPayload`. It passes named arguments: an image resource, title, message, primary and secondary button titles, a screen title, and primary and secondary actions. The primary action navigates to `update.navigationDirection`. The secondary action sends `SigningResult.UserCancelled` through `signerEvents`. The `ConnectionFailed` branch calls `displayAlert` with a `callback` argument that reports the throwable as `SigningResult.Error`. The start-testing transformer fetches the notarization properties once per action and passes them to `eventTracker.track`. The troubleshooting step dispatches `InfoAction.SetBrowserData` with a `profileInfoBrowserData` argument.

The shared payload and alert signatures now use different parameter names. For the payload these are `iconDrawable`, `headerText`, `bodyText`, `positiveText`, `negativeText`, `screenEvent`, `onPositiveAction` and `onNegativeAction`. The alert's callback argument is now `dismissCallback`. `SetBrowserData` expects `data`. The other view models that show standard dialogs and alerts need the same renames, so I mean to keep this screen consistent with them.

I keep named arguments rather than switching to positional ones. The parameter order may well differ from the old one, and a positional call could silently swap the positive and negative actions. Swapping them would make "connect anyway" cancel signing, so each old name maps one-to-one to its new one.

`getNotarizationProperties()` probably now returns a read-only map while `track` wants a mutable one. I plan to copy it with `toMutableMap()` rather than change the tracker's signature, which other callers depend on. Taking a fresh copy per `StartTesting` action also keeps any mutation inside `track` from leaking back into the source.

No control flow changes. `onErrorReturn` still sits on the inner stream, and the dialog's actions stay the same `Completable` chains. Tests should confirm the following:
- the positive action navigates to the supplied direction;
- the negative action emits `UserCancelled`;
- dismissing the error alert emits `SigningResult.Error` with the original throwable;
- `track` receives `SignerConnectionTestAttempted` with the properties;
- the dispatched browser data is `BrowserData.Remote(MIC_AND_SOUND_TROUBLESHOOTING)`.